The Robolectric tests for the 1v1 call's gift panel find the live page with NavigationHost.topFragment(). The home screen can show its own dialogs over pages at any time, such as sign-in, the pop banner and the coin pack. These dialogs can make the lookup return the wrong thing, so the tests pick up the wrong fragment and flake. Tests should reliably find the page actually on top of the activity.

GiftPanelTest clicks the call button for "Lina" in the video list. It then defines live as NavigationHost.topFragment() cast to LiveFragment, awaits btn_leave becoming visible, and clicks button_gift. If the home's own dialogs come over the page, the "top" fragment can be a DialogFragment rather than LiveFragment. The safe cast then yields null, and the await can stall or time out. LiveTest, ChatTest and MomentPublishTest have the same lookup, so the fix belongs in the shared testing helpers, next to await and closeApp.

I'll add a testing.topPage(activity) that takes the activity's supportFragmentManager and returns the last fragment that is added, not removing, and not a DialogFragment. It is scoped to the activity the test drives, so no global navigation state is involved. Here I pass the test's activity and drop the NavigationHost import. The test should still pin down that the gift panel opens with the right coin amount ("${coins()} >") and a first gift cell, even when a home dialog pops up mid-flow.